Deleting an ingredient in the manager screen always shows "Đã xóa thành công!" and jumps to the add screen, even when the backend refuses the delete (for example, because the item is already gone). The real refusal should be shown instead, and the user should stay where they are.

Right now deleteAndAdd calls apiCallViewModel.deleteIngredient with a callback that does nothing. The snackbar launch and navController.navigate("add") sit outside that callback, so they run immediately, before any response arrives. Success is reported and navigation happens no matter what the backend says. The fix is to move both steps into the callback and branch on response.success. On success, the existing message is shown and the app navigates to add. On failure, showEditCategoryResponse displays the backend's message and there is no navigation. I reuse that helper because it already turns a response into a snackbar, so I don't need a second formatter. The snackbar still goes in scope.launch because showSnackbar suspends until it is dismissed. Navigation stays outside the launch so it doesn't wait.

The category item has the same flaw and should get the same treatment. Tests should remove an ingredient from the stub backend, try to delete it, and confirm the refusal text ("Không tìm thấy" plus the id) appears instead of the success message.